On the register screen, some binding fields point at the wrong views: the three search-layout sections come in reversed, and two text labels are swapped. Text, visibility and click handling land on the wrong element. Each field should reference the view it is named for.

RegisterBinding's constructor hands slots from the bindings array to the RegisterBindingBase constructor. The three NoResultBinding.bindSearchLayout sections are passed as slots 4, 3, 2, and the trailing TextViews as slots 7, 11. The base constructor's parameters probably expect them in ascending slot order for the included layouts and the other way round for the two labels. So whatever the register screen does to the first search layout happens to the third, and the two labels trade places. The code neither crashes nor complains, because every argument has the right type.

I will reorder the arguments to 2, 3, 4 and 11, 7. I will leave the null guards and the ScreenBinding.bind calls for slots 5 and 6 as they are. I will not rename fields in the base class, since other callers probably rely on those names. The OTP binding has a similar swap, slots 5 and 6, and changes alongside this. A test should inflate the register layout and check that each field in the base class resolves to the view with the expected id, including the null case for an absent include.